When a game binds to the controller service after its key map has already finished loading, it never learns that the key map is ready. The load-complete notification (command 21) goes out only once, at load time. Clients that connect later should also be told the key map is loaded, so that late binders behave the same as early ones.

Today `onControllerKeyMapLoadComplete` calls `dispatchCommand(new CmdMessage(21))`, which probably reaches only the listeners registered at that moment. The service keeps no record that loading finished. So a facade like BrisatoRecomdService that binds afterward and registers its listener waits forever for command 21. The fix is to remember the load: set a `keyMapLoaded` flag in the callback, then override `registerListener` in the `CmdServiceBinder`. The override calls super first so the listener is registered normally, and if the flag is set it sends `new CmdMessage(21).data` straight to that listener via `onResult`. Replaying to the new listener alone is better than re-dispatching to everyone, because existing clients would get a duplicate.

The race is worth a thought. A load could finish between super registering the listener and the flag check. That listener could then get 21 twice, which seems harmless for a "loaded" signal. The `onResult` call can throw `RemoteException`, so the override declares it. The test should load the key map locally first and start the service. It waits until query 19 answers, then gets the facade, sets its listener, initializes, and asserts that the listener hears the load completing.